The AdMob banner code refers to the banner class as e_2 and calls its loading and test-device methods a and b. These names are unclear and should be the SDK's AdView, loadAd and addTestDevice, so the banner path is readable and maintainable.

Right now AdMobAdProvider.createAd builds an e_2, sets the ad unit id and listener, and returns it as a View. MainActivity and ItemActivity cast that View back to e_2. They build an AdRequest with .b(...) on the builder and load it with amAd.a(request). The class comment describes the loading step as "a(request)". Anyone reading this has to guess that e_2 is the AdMob banner view. I want the provider, both activities and the class comment to use AdView, addTestDevice and loadAd, which are the SDK's own names.

The behaviour should stay the same. The test device id string is unchanged, and the listener wiring that lets a failed banner call onSecondaryAdFailed is left as it is. Every file that imports e_2 has to move together, or the build breaks. That includes AdChainTest, whose instanceof check should now assert that the facebook,admob chain ends on an AdView in ItemActivity. Other references elsewhere in the project still need a look.